The function-object wrappers in the embedded-apps view flow name their invoke parameters p1, p2 and so on. That tells a reader nothing about what each argument is. They should carry descriptive names that match what the fragment methods receive, so the wrappers are readable and easy to maintain.

SetupWebViewSettingsFunction implements a four-argument function type. Its invoke takes p1 through p4 and passes them in order to fragment.setupWebViewSettings. The types show what they are: a CustomAppWebView, a String key for the JS bridge, a progress callback taking a Boolean, and an error callback taking an embeddedapps Error. The generic names hide that, so I am renaming them to webView, jsBridgeKeyID, onShowProgressChange and onErrorScreenChange. The sibling wrappers get the same treatment: url in HandleUrlOpeningFunction, and webShortcut and webview in ResetWebViewFunction.

I keep these as classes rather than turning them into lambdas or method references. The class is the established form here, and the doc comments describe it as a wrapper that holds a strong reference to the fragment. The argument order and the forwarding stay exactly as they are. Kotlin callers go through the function type, so they only see positional parameters and this is a rename with no behaviour change.

A test would only need to confirm that each argument still reaches the fragment in the same position. Other wrappers probably still use p-style names and need a look.